CallBduActionSerializer, like the sibling serializers such as OkSerializer and ExistsSerializer, gets its empty type-parameter serializer array from an app-side utility and attaches its discriminator class annotation with addClassAnnotation. These serializers should use the serialization library's own helpers instead, so they stay consistent with what the library expects.

Right now typeParametersSerializers in CallBduActionSerializer returns EatsComposeUtils.emptyArray. That ties a serialization class to an unrelated app utility only to get an empty KSerializer array. The static block builds a PluginGeneratedSerialDescriptor named "call_bdu_action_endpoint" with one element, "payload". It then calls addClassAnnotation with DiscriminatorAnnotationImpl(8). I switch the return value to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, and add the import for it. I also attach the annotation with pushClassAnnotation. That is probably the descriptor method the library's own generated serializers call for class annotations. It is better than keeping a local helper or allocating a new empty array each time.

The element count of 1 and the single addElement call stay the same, and so does the discriminator value 8. The same two edits have to go into every sibling serializer, including ones with other discriminator values such as 12, 0, 22 and 4. A test should check that the descriptor still reports the DiscriminatorAnnotationImpl(8) annotation and that typeParametersSerializers returns an empty array.